The presenter-side interface for a shop category tab is named ShopCategoryView, yet the presenter implements it and the fragment holds it as its presenter. Its parent, ShopListView2, is equally misleading. Both should be renamed to say they are presenter contracts, without changing any behaviour.

Today ShopCategoryPresenter implements ShopCategoryView, and ShopCategoryView extends ShopListView2<ShopListDataView>. The DI module's provider returns a ShopCategoryView built from ShopCategoryPresenter. The fragment keeps that object in mListPresenter, and ShopCategoryFragmentInjector assigns it there. So "View" names the thing the fragment calls into. The real view interface, ShopListDataView, is the generic argument, and readers easily confuse the two. I'm renaming the interface to ShopCategoryContract and its parent to ShopListContract.

I'm choosing a rename over merging the interface into the presenter class. The fragment and injector depend only on the interface, so keeping it preserves that decoupling. Every reference has to move together. That means the module's import and provider return type, the fragment field, the injector signature, the presenter's implements clause, and the interface file itself, since the file name must match the public type. I still need to search the project for other users of ShopListView2 and ShopCategoryView, such as other presenters or tests. No behaviour changes, so the check is that the project compiles and that the existing shop category tests still pass.